The event duration computed by HasEventDuration.eventDuration() sometimes comes out a few milliseconds off, and the error varies between calls. For events with identical start and end times it should give the same whole-minute-accurate result every time, so durations compare and display consistently.

Right now eventDuration() builds startDate and endDate from Calendar.getInstance() and then sets year, month, day, hour, minute and second (the trailing = 0 sets the second) through the multi-field set. That multi-field set never touches Calendar.MILLISECOND, so each calendar keeps whatever millisecond value the current instant had when getInstance() ran. The two instances are created at slightly different moments, so their leftover milliseconds can differ, and the duration derived from the difference picks up a small, nondeterministic offset.

The fix is to clear the millisecond field on both calendars right after getting them. I could call clear() instead, but that also resets every other calendar field and is a broader change than needed. Zeroing just MILLISECOND is enough. The later adjustment for fractional hours (the check on hours minus hourComponent) works on top of that and is unaffected. A test should compute the duration for a fixed start/end pair many times and expect an exact, identical result each time, with no sub-second residue.